Several stats and timer classes use placeholder or misleading local names. Examples are a map-entry variable called `tmp`, click maps called `orderRecordMap`, misspelled keys like `redisclikceCountKey`, and parameters whose names swap position and media-position ids. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

In `insertDb` of TimmerCalcAdPositionMaterialCtrOfDay, the loop over `adPositionMaterialCtrDoMap.entrySet()` binds each entry to `tmp` and reads only its value. `tmp` says nothing, so I'm renaming it to `entry`. I'm doing the same in TimmerCalcMediaAdPositionCtrOfDay's `insertDb` so the two daily CTR jobs read alike. I'm keeping the entrySet loop instead of switching to `values()`. That keeps this a pure rename, and the null and zero checks on exposure and click counts stay exactly as they are.

The same naming cleanup covers a few other places. In InfoAdEntranceClickCountService, `orderRecordMap` becomes `clickRecordMap`, along with fixes to the misspelled key and map names. In BaseClusterBlock, `result1` becomes `locked`. The controller's `/click` handler is renamed from `getList` to `click`, which leaves its mapping unchanged. In FiveMinutesStatisticsTimer, `handleAdMaterialCtrVo` gets its parameters renamed so the media-position id and the ad-position id are no longer confused. Every use site still needs checking so each reference follows its rename. No behaviour should change, so the existing tests should pass as they are.